Log-level checks in the logger classes pass bare integers such as 3, 4, 5 and 6 to Log.isLoggable and Log.println. In some places a comment explains which level a number means. Readers have to remember Android's numeric priorities, or trust those comments, to know what each call does. I want every level in these logging paths written as the named Android log constant, so each call is readable on its own. Logging behaviour must stay exactly the same.

In PlayCoreLogger, debug, error, errorWithThrowable, info and warn each call Log.isLoggable("PlayCore", n) with a literal n. It is 3 for debug, 6 for both error paths, 4 for info and 5 for warn. When the level is not loggable the method returns 0. Otherwise it returns the int from the matching android.util.Log call. Only debug has a comment ("Level 3 is Log.DEBUG") that explains its number. The other methods rely on the reader knowing that 4, 5 and 6 are INFO, WARN and ERROR.

The fix is to replace each number with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Those constants hold exactly those values, so the checks behave as before. Once the constant names the level, the part of the debug comment that translates the number is redundant. I keep only the note about returning 0. Another option is to leave the numbers and add comments to every method, but a comment can drift out of step with the code and a constant cannot. I am not touching the warn method's behaviour of ignoring its format argument and always logging a fixed message. This task is only about how levels are written, so its existing comment stays.

The same literals appear in other classes: MessengerIpcClient, QueueDrainer, RpcResponseParser, MeasurementLogger and a couple of oddly named classes use 3 or 6 with isLoggable or println. They get the same treatment, and any "Level 3 is…" or "Priority 6 is…" comments there go too. A test can only confirm that the same level gates the same call, for example that debug returns 0 when the PlayCore tag is not loggable at DEBUG.